In BackHandlerHelper's BackHandler, the recompose lambda uses names that mislead. The captured copy of `enabled` is called `updateTracker`, and the lambda's second parameter is called `updatedTracker`. Neither has anything to do with a tracker. Rename them so the restart path reads clearly, with no change in behavior.

When `composableTracker` is non-null, BackHandler captures the post-default `enabled` value in a final local named `updateTracker`. It then defines a local `RecomposeLambda` whose `M` method reruns `BackHandler` with that captured value, `onBackPressed`, the unwrapped composer, `changed | 1` and `defaultMask`. The second argument to `M` is named `updatedTracker`. It is only cast to `Number`, and its `intValue()` is computed and discarded. Both names suggest a tracker object, but one is the enabled flag used on restart and the other is a changed-style int argument. That invites misreading next to `composableTracker`.

I'll rename the captured local to `restartEnabled` and the parameter to `changedArg`. This is a purely local rename. The casts, the discarded `intValue()` call, the arguments passed and the return of `ia.m_2.a` all stay exactly as they are. The other option is to drop the unused `intValue()` call. I'm leaving it in so the change stays strictly a rename. Nothing outside this method refers to these names, so nothing else needs to change. The existing behavior tests should pass untouched: a restart still sees the captured enabled value, with default re-application through `defaultMask`.